The banner clean-up task in the screen cycle does nothing today: it only holds a BannerRepository. When the app clears cached data, for example at logout, stored banners stay behind and their last sync is still remembered. Banners should be wiped, and their sync forgotten, like the other sections.

At present CleanBannersTask is a bare holder. The DI graph fills its bannerRepository field, but the class extends nothing and has no entry point, so the clean-up sequence cannot run it as a job. Sibling tasks such as the groups and navigation-item cleaners are becoming CleanJob subclasses whose call(Object) pipes a repository clear through CommonUtils.run. I'll do the same here, so the coordinator treats every section the same way.

For the observer I'll use CacheClearAction with SyncType.BANNER, not a plain TimedAction. A TimedAction would only delete rows, while CacheClearAction also forgets the last sync. Without that, the next sync could wrongly skip banners as already fresh. The argument is cast to n, as the siblings do. This relies on BannerRepository exposing clearBanners(), probably inherited from the db banner repository it now extends; I still need to check that. A test should show that calling the task empties the banner rows and resets the BANNER sync time.